When an activity is destroyed, the application's activity stack still holds on to it. Destroyed activities pile up there. That leaks them and leaves stale entries for any code that walks or finishes the stack. The stack should only ever hold activities that are still alive.

WiseApplication registers ActivityLifecycleCallbacks. Its onActivityDestroyed handler only logs the destruction and checks activityCount for process cleanup. It never touches activityStack. So unless some other code removes an activity explicitly, a destroyed activity stays referenced by the application object. That keeps the whole activity from being collected, and any later pass over the stack finds dead instances. I want to check how entries are added to activityStack, because the same instance might be pushed more than once.

Because of that possible duplication, I plan to use removeAll(Collections.singleton(activity)) instead of a plain remove. A plain remove drops only the first match, while removeAll clears every occurrence. It is also harmless when the activity was never added or has already been removed. Collections needs to be imported. A test should create, push and destroy an activity, including one pushed twice, and then confirm the stack no longer contains it. It should also confirm that the activityCount cleanup branch still behaves as before.